Several places in the app gate behaviour on raw magic numbers: an API level of 11 in the download and image-loading paths, a bare 0 for the shared-preferences mode, and 21/22 for key codes. Readers cannot tell what these mean. They should read as the platform's named values, with behaviour unchanged.

In BasePage, both the app-download path and downloadResource check Build.VERSION.SDK_INT >= 11. On newer devices they call executeOnExecutor with AppConfig.apkExecutor or AppConfig.resourceExecutor. Otherwise they fall back to plain execute. The 11 is Honeycomb, the release that introduced executeOnExecutor, but nothing in the code says so. I'm replacing it with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the branching stay exactly the same.

I could extract a shared helper for the executor choice, since ImageUtil repeats the same pattern. That would widen a readability fix into a refactor, so I'll just swap the literals in place. The same cleanup also applies in three other spots. ImageUtil gets the same version check. FloatPrefs uses Context.MODE_PRIVATE for its 0. OnePicGallery uses KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT for 21 and 22, which needs the KeyEvent import. No new tests are needed beyond confirming that the build compiles and that downloads still start on both sides of the version branch.